The editor for standard jobs can import parts into a service request in two ways: from a pick list, or from ordered items. Only the pick-list path has a test. Nothing checks that ordered items imported into a standard job get their price from the part prices. A regression there would go unnoticed, and the job would carry unpriced or wrongly priced lines. I want a test proving that importing an ordered item with a quantity adds that part to the first request with the requested quantity and the total taken from its price. The pick-list test should keep passing.

The existing pick-list test does a long setup inline. It opens item 9500 for svc1 and stores the session and role preferences the way the login screen does. It then opens the standard jobs list, clicks the first row and waits up to 100 settles for the view activity to start. From there it opens the details screen and builds the edit activity. Finally it builds a fake meta button tagged with the "Picklist" action and the "serviceRequests[0].parts" parent layout, and presses it. After the look-up result comes back, it reads `domObjJSonString` and turns each part into code x requested quantity.

An order-import test needs exactly the same path up to the button press. Only the action differs ("Order" rather than "Picklist"), and so do the result that follows and what gets checked. Copying twenty-six lines would leave two copies to drift apart. So I'll pull the setup into a helper that opens the job editor and presses a button carrying a given action. The button's label can become a neutral "Import", since the label isn't what drives the import. A second helper will render the first request's parts. Putting the session and role setup inside the helper also moves it inside each test's try, which means the finally that clears `AccessControlManager.rolePreferences` runs even when setup fails. Today that setup runs before the try.

Pricing is the point of the new test, so the part rendering has to include the total. I'll use code, then "x" quantity "=" total when a part amount exists, and just the code when it doesn't. That changes the pick-list expectation. The template's empty first part becomes "null" instead of "nullxnull", and the pick-list parts read "P-100x2=null" and "P-200x1=null", because that path sets no totals. That's a small cost, and it states more precisely what the pick-list import does.

For the new test, the editor gets `onActivityResult` with request code 31126 and an "importOrders" extra. The extra is a JSON array with one item, number "P-200" and requestedQuantity "3". The quantity arrives as a string, the way the import screen sends it, so the test also covers the conversion to a numeric requested quantity. I expect the first request to end up as the untouched empty part followed by "P-200x3=12.75". The 12.75 should come from P-200's price in the part price fixture; probably that's a unit price of 4.25 times 3, but I need to check the fixture to confirm it.

Pricing likely resolves asynchronously, like the pick-list import. So the test settles up to 60 times until `domObjJSonString` contains "12.75", then asserts. Waiting on the total rather than on the part code matters: the code could appear before the price fills in, and asserting on it would make the test flaky.

The test should pin down several things: the existing empty part survives the import, the imported part is appended rather than replacing anything, the requested quantity is the number sent, and the total equals price times quantity. I don't expect production code to change for this. If the assertion fails, that points to a real gap in how order imports are priced, not something to fix in the test.